In CommonWebActivity, the local variable that holds the WebView's settings is named localWebSettings. The "local" prefix adds nothing, and the name reads awkwardly across the block of configuration calls. Rename it to something plainer so the setup is easier to read. The WebView must behave exactly as before: same settings, same values, same order of calls.

Right after loadUrl, the activity takes mWebView.getSettings() into a local named localWebSettings. It then enables JavaScript, turns off the zoom controls and zoom support, and sets the text encoding to "UTF-8". It sets the cache mode to LOAD_NO_CACHE and the layout algorithm to SINGLE_COLUMN. After that it sets LOAD_NO_CACHE again and the encoding to "utf-8". An existing comment already notes that these last two calls repeat the earlier ones and end in the same result. The only problem is the variable name. The "local" prefix is noise, so I'll call it webSettings.

This is a pure rename within one method, so every use of the variable has to change together, including the wrapped setCacheMode and setLayoutAlgorithm calls. I'm deliberately leaving the duplicated cache-mode and encoding calls in place. Removing them is a separate cleanup, and the comment explaining them should stay accurate. Nothing outside this method refers to the local, so no other code needs to change. A test isn't really called for. At most, a check that the resulting WebSettings still report JavaScript enabled, zoom off, no-cache mode and single-column layout would confirm behaviour is unchanged.